Feed row holders all take a plain FeedRow in bind, so each package-item holder has to cast the row to its own type at runtime. A row of the wrong type only fails when it is bound. Holders should instead declare the row type they accept, so a mismatch shows up at compile time.

Today PackageItemHolder extends the raw FeedRowViewHolder and overrides bind(FeedRow, Section) with a final method. That method casts the row to PackageItem before handing it to bindItem. The cast exists only because the base class has no idea which row type a holder serves. FeedRowViewHolder is becoming generic over R extends FeedRow, with bind(R, Section). So I parameterise PackageItemHolder as FeedRowViewHolder<PackageItem> and change the final bind to take a PackageItem, which removes the cast. I leave bindItem's signature alone, so subclasses such as ImageItemViewHolder keep compiling. That holder still casts down to ItemImageViewModel. I could push the generic one level further so each item holder names its concrete model, but that would widen the change to every item holder. PackageItem is the level the old cast already used.

Holders that really accept mixed rows, like the title, footer and carousel holders, extend FeedRowViewHolder<FeedRow>; the title and footer holders keep their instanceof checks and the carousel holder keeps its cast to ItemsProvider. FeedAdapter still picks a holder by view type, so its call site probably needs a look. With a wildcard holder it may need an unchecked call there, which moves the cast rather than removing it. A test should bind a PackageItem through the adapter and confirm that bindItem receives it unchanged.